Bookmarks and notes show only the chapter of the passage they belong to. An annotation on John 3:16 reads "John 3" in the annotations list, in the note editor and in the plain text produced for copying or sharing. The verse the user marked is lost. The reference should include the verse, e.g. "John 3:16" and "John 1:1", wherever an annotation's reference is displayed. Without it, annotations in the same chapter can't be told apart and shared text points to the wrong place.

When the reading screen creates an annotation, it passes the verse to the BookRef as a section string such as "9" or "9-10". Today BookRef.setSection only stores that string in a private field. That field probably feeds nothing that builds the display name, because getDisplayName and the has-verse check work from the numeric verse field. So a reference built from "JHN 3" plus a section keeps a verse of zero and renders as "John 3". The renderer for the annotations list, the note editor and getPlainText/getPlainTexts all take their heading from that reference, so all of them lose the verse.

I want the reference itself to carry the verse. That means setSection turns the section into the verse using PathUtils.getNumericVerse, and the unused string field goes away. The other option would be to have the annotation renderer append the item's own section. That would leave BookRef wrong for every other caller and duplicate formatting that getDisplayName already does. A range section like "9-10" depends on what getNumericVerse returns for it, so I still need to check how ranges come out.

In AnnotationIoTest the item helper builds a BookRef from the reference string and never calls setSection on it. It needs to do what the reading screen does and call getReference().setSection(section). The expectations then pin the verse in every output: the reference div reads "John 3:16", the note editor page contains "John 1:1", and the plain texts list "John 3:16" and "John 1:1" alongside the unchanged texts and escaping.